In DepthLimitedExecutor, the local holding the per-thread depth counter is named just `i` in both decrementDepth and the inline-execution branch of execute. That makes the depth bookkeeping harder to read. It should get a descriptive name, and behaviour must not change.

Right now decrementDepth and the case 0 branch of execute each read the ThreadLocal into a local `i`. They treat null as zero and then work with the int value. In execute the value is incremented and stored, and the task runs inline while depth is at most 15. In decrementDepth the value is decremented, and the ThreadLocal is removed when it reaches zero. A bare `i` reads like a loop index, not "the counter's current value". That is confusing in the case 0 branch, where the nearby `depth` variable is the incremented result. I'll rename it to `current` in both places. The null check, the +1 and −1, the removal at zero and the 15 threshold all stay exactly as they are.

This is part of a wider cleanup of unclear local names and unused locals in neighbouring classes such as ExecutorPools, which constructs this executor with mode 0. No callers change, since only locals are touched. A test isn't strictly needed. If one exists, it should still confirm that nesting past 15 hands off to the background pool, and that the ThreadLocal is cleared when depth returns to zero.